The hospitals list still relies on the old Android support library. It needs to build against AndroidX RecyclerView along with the rest of the profile code. The adapter also uses a deprecated Kotlin string call that should be updated, and hospital names must still appear upper-cased as before.

The adapter imports RecyclerView from android.support.v7.widget. Other classes in the profile package are moving to the androidx packages, so this import has to follow or the module won't link against a single RecyclerView. When a listener is present, onBindViewHolder looks up the select_hospital_listitem TextView and sets hospital.name.toUpperCase(). That function is deprecated in current Kotlin. I'll use uppercase(Locale.getDefault()). It keeps the default-locale behaviour the existing comment describes, "st mary" becoming "ST MARY". Locale.ROOT would quietly change the output for locales such as Turkish, so I'm not using it, which means importing java.util.Locale.

Under the newer library, findViewById may be typed as nullable, so I assert non-null on the lookup. A layout missing that id then fails at the lookup itself. A test should bind a mixed-case name and check that the row shows it upper-cased in the default locale, and that clicks still report hospital.id.